Fragments and helpers read dialog results by hardcoding intent extra keys like "com.miletix.uadmin.dialog.EXTRA_DATA" or "com.miletix.uadmin.dialog.YesNoDialog.EXTRA_ANSWER". These copies can silently drift from the keys the dialogs actually write, causing lost or null results. Results should be read using keys tied to the dialogs themselves, so renaming a key can't break callers unnoticed.

In ZoneInstallationFragment's onActivityResult, the action-selector branch pulls the Location and Action out of the result intent with literal strings, and the cancellation-confirmation branch does the same for the YesNoDialog answer and its Location. If any literal differs by a character from what the dialog puts into the intent, getParcelableExtra returns null. The switch on action would then throw, or cancelInstallDevice would receive a null location. Nothing ties these strings to their producer, so the compiler can't help. The fix is to reference the dialogs' public key constants, OptionSelectorDialog.EXTRA_DATA/EXTRA_OPTION and YesNoDialog.EXTRA_ANSWER/EXTRA_DATA, rather than introduce a local constant set that would just be another copy.

The constants probably need to be public on the dialogs, which is worth confirming. The same literals live in the maintenance and main fragments, search and the installation helpers, so they should move together. A test should run each dialog's result through its consumer and assert that the location and action are received non-null.